The RSA cipher hard-codes the PKCS#1 v1.5 padding overhead as the bare number 11 in more than one place: the block size calculation and the output-size overhead calculation. Both sites should share one clearly named value, so they cannot drift apart and readers can see what the number means, with no change in behaviour.

Today `_engineGetBlockSize` returns `blockSize - 11` for PKCS1Padding when not decrypting. The output-length logic sets `overhead = 11` for the same padding. The OAEP branches derive their overhead from `hLen`, but the PKCS#1 figure is an unexplained literal repeated in two spots. If someone edits one and not the other, the block size and the computed output size silently disagree. I'll use a named constant, `PKCS1PAD_LEN`, at both sites. I still need to confirm it is declared in this class with the value 11, or declare it alongside the other padding fields. A shared method is more than this needs; a constant keeps both expressions as readable as they are now.

The value must stay exactly 11, so results are unchanged. Decrypt mode still returns the full `blockSize`, and the NoPadding and OAEP paths are untouched. I should look for other bare 11s elsewhere in the class that mean the same thing. A test should pin that in PKCS1Padding encrypt mode the block size equals the modulus length minus 11, that decrypt mode returns the full modulus length, and that output sizes for a few input lengths match the previous values.